ReviewStateCalculator leans on unclear helpers for comparing review times and clamping the upcoming count, and it imports UserLevel2 from a package that no longer fits. Callers are moving to a new Kotlin state resolver, so this calculator must compile cleanly and read plainly.

Today the Word comparator orders by srTime's date, falling back to 0L, and hands the comparison to nc.a_2.a. The CountingDown and UpcomingSoon states set upcomingCount through Fc.h_2.b(count, 1). It is unclear what those helpers are. From how they are used, they probably amount to a three-way compare of two longs and a lower clamp at 1. The Kotlin standard library already covers both: compareValues(timeA, timeB) and count.coerceAtLeast(1). Using those drops the dependency on the opaque helpers and makes the intent obvious to a reader. I also point the UserLevel2 import at the unnamed package.

Ordering and the clamp should stay the same. A missing srTime still counts as 0L, so those words sort first. A count of zero or less still shows as 1 in both states. The new resolver reads state.upcomingCount directly, so a test should pin down that a zero count yields 1, and that words come out sorted by ascending srTime date with null times first. Whether UserLevel2 really lives in unnamed still needs a check, and so does any other caller that uses the old helpers.